The lifecycle observer callbacks have generic, inconsistent names such as onStart, cancel, startUpdates, stopUpdates, onStop and onEnterBackground. The name does not say which app-level event triggers each one, and observers that handle the same event use different names for it. The hooks should be named after the app events they react to, such as started, stopped, foreground, background and background route finished. Behaviour should stay exactly as it is.

In PositionUpdatesLifecycleObserver, onStart only calls super. cancel cancels the lazily built scope's context. startUpdates launches one coroutine that calls positionManager.stop and then start. stopUpdates logs and calls stop. onEnterBackground returns early when navigating and otherwise stops updates when there is no active route. AppRunningLifecycleObserver implements the same hooks, but calls the stop hook onStop while this class calls it cancel. So one event has two names. The cause is the naming in the shared LifecycleObserver interface, so I am renaming there and updating every implementer together. That beats adding aliases, which would leave both sets of names in use.

The position manager's start and stop are just as vague, so I am renaming them to say they control position updating. That touches the manager and anything else that calls it. In the other observer, the location-permission helper is now imported from app.permission and called as a function that takes the checker, so that needs to line up too. Behaviour must not change. Stop still comes before start within a single coroutine, and the early return while navigating stays. Stopping still cancels the shared scope, so later launches on it will not run. Tests should check that the foreground hook calls stop and then start in that order. They should also check that the background hook with isNavigating true does nothing. Finally, backgrounding without navigation or an active route should stop updates.